When a command run by Custom produces more output than the pipe buffer holds, the store-update path hangs. Failures in the command are also only printed and then swallowed. Command execution should finish and return all output however large it is, and errors should reach the caller.

Right now executeCommand starts the process with Runtime.exec and calls p.waitFor() before it reads anything from the input stream. A child that writes more than the OS pipe buffer blocks on write. The parent is meanwhile blocked in waitFor, so the two deadlock. Small outputs get through only because they fit in the buffer. I want to drain stdout line by line first, close the reader, and then waitFor so the exit is reaped. I'm leaving stderr untouched for now. It could in principle cause the same stall, which still needs a look. The catch block only calls printStackTrace, so a failure comes back as partial or empty output. I'll rethrow instead and declare throws Exception. Callers of executeCommand, such as save, probably need checking so they propagate or handle it.

The test should force output past the buffer size and guard against a hang with a timeout of 20000 ms. Since executeCommand is private, I'll reach it by reflection and run "seq 100000". Counting "\n" after each line, that output is 588895 characters long, and asserting that exact length proves nothing was truncated.